The home-stations hub tests drive the UI by calling performClick and performLongClick directly on views. That fires a view's listener even when no user could reach or tap it, so these tests can pass while the real screen is broken. Some assertions also look for wording the screen no longer shows, such as "Status available", "Status blocked" and a hard-coded "In progress". The tests should interact the way a person does and check the labels users actually see, so that they catch real regressions instead of passing against a screen that does not work.

Today every interaction in HomeStationsJobsTest goes straight to the view: the bottom navigation item, the settings rows, the connector list item, the delete-guest button, dialog buttons, the firmware action button and the form submit all get performClick, and the private tap(activity, text, long) helper climbs to the nearest clickable or long-clickable parent and then calls performClick or performLongClick on it. Those calls skip touch dispatch completely. They run the listener whether or not the view is shown, enabled or even attached in a way a finger could reach, so they can report success where a user would get nothing.

I want every one of these through a single harness-level tap on the app object, with an optional long flag, so the tests go through the same path a real touch takes. I still have to confirm that app.tap exists in the shared test app harness with that signature, or add it there, and that it refuses or fails loudly on views that cannot receive a touch. I'm keeping the text-based tap helper in this class because it finds the view by its label and walks to a clickable parent, which is still useful. Only its last step changes, so it hands the resolved view and the long flag to the harness. The direct calls elsewhere change the same way. Fixing each call site by hand with visibility checks would be noisier and would drift.

Stricter taps are likely to expose dead controls. The empty-state button in HomeStationsListFragment is one: it needs the same emitEventsEnabled listener as addStationButton, otherwise tapping it does nothing. Any other control that a real tap can't reach should count as a product bug, and the test should not be loosened to hide it.

In confirm, I'll idle the app before reading ShadowDialog.getLatestDialog(). The dialog is probably shown from posted work after the preceding tap, so without draining the looper first I risk getting a stale dialog or none at all. Once the dialog is there, its button is tapped through the harness like everything else, and then I idle again as before.

The text assertions should check what is really on screen. The station list and the details view show "Available" and "Blocked" rather than "Status available" and "Status blocked". My guess is that the older strings matched something a person doesn't read as the visible label, such as an accessibility description, and I still need to check how shows matches text. For the firmware update I'll read R.string.inProgressDescription from the activity and stop hard-coding "In progress". That way the check follows the resource and doesn't break when the copy or locale changes.

The tests should pin down a few things. Navigation to homeStationsControlFragment works through a real tap. The settings rows reach their destinations. Locking through info_price and the positive dialog button leaves the backend reporting BLOCKED and the screen showing "Blocked". Deleting a guest through a long press and the negative button removes it on the backend. The invite share carries the redirect link. The firmware screen shows the in-progress description after idling. Entering "1,25" saves a cost of 1.25. Each of these now fails if its control is present but not tappable.